In the exam/thematic-learning fragment, every place that checks write-storage permission before opening or applying for an exam compares the result of the permission check against a bare literal 0. Readers have to remember that 0 means "granted" to understand why the code asks for permission and returns early. This makes the permission gates hard to review, and it is easy to misread or copy wrongly. The checks should use the platform's named granted status, so the intent is obvious. Behaviour must stay exactly the same: the same branches request permission and stop, and the rest proceed.

Right now the fragment has five spots that gate an exam action on storage permission. They are the exam click path, the two apply branches under chargeMark 1/2 and chargeMark 3 with payMark 1 or 2, the "我知道了，继续考试" continuation, and one more apply path further down. Each calls ActivityCompat.checkSelfPermission with the write-external-storage permission string and compares the result with `!= 0`. When that is true it calls requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE, then returns, so the user has to tap again after granting. The comments near these checks already describe that, and I am keeping it as it is.

The problem is readability, not logic. checkSelfPermission returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, and the granted value is 0. A bare 0 hides that meaning. Someone could easily "fix" it to `== 0`, or to a comparison against -1, and only partly cover the denied case. Naming the constant makes each gate say what it means: "not granted, so ask and stop."

I will swap each literal for PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I could also pull the five copies into one helper, since they are almost identical. But each one sits in a different control-flow spot with its own early return, and a helper would still need the caller to return afterwards. That is a bigger refactor than this readability request needs. I could also use Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the string literal. That is a reasonable follow-up, but it is separate from the comparison and I will leave the strings alone to keep the change narrow. The operator stays `!=`, so anything other than granted, including denied, still triggers the request.

Edge cases: the behaviour is the same bit for bit, because the constant equals 0. A run would only differ if something other than the framework constant were in play, and it isn't. I should also check whether the fragment has more `!= 0` permission checks outside these hunks, and whether other classes in the project use the same pattern. Those other classes are out of scope here, but they are worth noting. The import is the only other change the file needs. Nothing else depends on the literal.

For tests, a fragment test with a mocked permission state is the useful check. When checkSelfPermission reports denied, each of the five entry points should call requestPermissions and not start the exam or apply call; getApplyExamtionthematiclear, for example, should not run for the chargeMark 1/2 path. When it reports granted, the flow should continue exactly as before. Since the change is about naming, the main thing to pin down is that denied still blocks and granted still proceeds at every gate.